The background selection dialog has some needless clutter. It starts bitmap loading with an unused empty Integer[][] argument, and it copies the thumbnail count into a throwaway local before sizing the ImageView array. I'd like that cleared away with no change in behaviour, so the code reads plainly.

Right now the view binding starts LoadBitmapsTask on AsyncTask.THREAD_POOL_EXECUTOR and hands it an empty Integer[][] as the varargs parameters. That literal adds nothing: if the task's params type is Integer[], calling executeOnExecutor with no extra arguments gives doInBackground an empty array either way. I still need to confirm LoadBitmapsTask's generic parameters, so the call compiles and the task never reads its params. Later in the file, numOfImages just aliases numOfTumbnails before the array is allocated, so I'll size mBgIv from numOfTumbnails directly. I'm keeping the misspelled name, because renaming it would spread to other code.

This belongs with the same kind of tidying in PartSelectableList, which drops a redundant Activity cast and a redundant prefs alias. Nothing should change at runtime. A check should confirm the dialog still loads its thumbnails and creates one ImageView per thumbnail.